The dialog classes look up their views through `R.ViewIds`, which is not the standard generated resource class for view ids. This affects the language switch dialog and several others. The lookups should use the ordinary id references that Android generates from the layout XML. Then the dialogs build against the normal R class and find their views the usual way.

In AISwitchLanguageDialog, once the window attributes are set, every widget is fetched with `window.findViewById(R.ViewIds.…)`. That covers the close button, the three language rows (normal, changsha, suzhou), their check-mark images and the confirm text. `R.ViewIds` is not the nested class that aapt generates for `android:id` entries. Those live under `R.id`, so these references are unclear at best, and probably do not resolve against the generated R class. The fix is to point each lookup at `R.id` and keep the same names. I also keep the casts, the field assignments and the setCancelable(false) handling that follows. I could add a shim class that aliases the ids, but that would only keep the odd name alive. Using `R.id` directly matches how Android expects views to be found.

The same pattern appears in the other dialogs, including AIInputDialog, BirthdayGuessDialog, EngineerInfoDialog, ReserveAuditDialog, AuthDialog, the post and group dialogs and UserInfoDialog. They need the same treatment, and I still need to search the project for any remaining `ViewIds` uses. One edge case remains. If an id name does not exist in the dialog's layout, findViewById returns null and a later setter throws. So the layout still needs a check to confirm it declares every id. A test should open each dialog and assert that every looked-up view is non-null and of the expected type.